The "my reserved cars" screen fails in two ways. It crashes when it loads while nobody is logged in. When a later page of results comes back empty, it shows the empty-state view and keeps offering "load more". Instead, it should stop quietly when no user is logged in, and show the empty view only when the very first page is empty.

Right now getCarinfo shows the loading view and builds a BmobQuery filtered on currentUser.getObjectId() without checking that currentUser exists. With no logged-in user this throws, and the pull-to-refresh list never leaves its refreshing state. I'll return early when currentUser is null, calling lv.stopRefresh() first so the spinner doesn't hang. The loading view hasn't been shown at that point, so it doesn't need to be hidden.

In the branch for an empty result, the code checks arg0.size() == 0. That is already true in this branch, so the empty-state view appears even when page two or later simply has nothing more. I'll key the check on page == 0 instead, and disable pull-load with lv.setPullLoadEnable(false) for any empty page, so the user can't keep asking for pages that don't exist. Tests should cover a null user causing no query and no crash. They should also check that an empty page 0 shows the empty view, and that an empty later page keeps the current items and only turns off loading more.